The error handler in PicDownListener builds each of its five error log messages through a separate, hand-written StringBuilder. This makes a simple handler long and hard to read. The same log tag and messages should be written in a compact, readable form, with no change to what gets logged or how errors are counted and reported.

Right now onError increments service.errorCount, then creates five StringBuilders. Each one appends the "error----" prefix plus one piece of the throwable: getLocalizedMessage, getCause, getMessage, and getStackTrace().toString() twice. Each result goes to Log.e under the tag "error----". After that comes the check on errorCount and errorReported that shows the toast only once. Nothing is broken; the code is just five times more verbose than it needs to be. Plain string concatenation gives identical strings, because the compiler lowers it to the same kind of builder. A null cause or message still prints as "null" either way.

I'm keeping exactly five Log.e calls in the same order, including the duplicated stack-trace line. getStackTrace().toString() prints an array identity rather than the frames, which is arguably worth fixing. But this is a readability cleanup, so any change in output belongs in a separate task. The errorCount increment and the errorReported branch stay untouched. No other code needs to change. A test would only need to confirm that the logged messages are unchanged and that the first error still triggers the report while later ones are only counted.